Sensors Data analytics events carry only the static super properties registered once at startup. Values that change while the app is running, such as the current login state or user info, are probably stale on later events. Each event should carry these values as they stand when the event fires, so the analytics stay accurate.

In onCreate, MkzApplication sets up the database, Cnzz stats and notification channels. It then runs RegisterSuperPropertiesTask with the current uid from UserManager and AppInitializer.appToken. That pushes super properties once, using values read at that moment. Anything that changes later, such as a login or logout, is probably not reflected until the task runs again. Re-running the task at every state change would mean finding every place that mutates that state.

Sensors Data has a dynamic super properties hook, which the SDK calls when it tracks an event. I'll register an implementation of it through SensorsDataAPI.sharedInstance().registerDynamicSuperProperties. I'll add it in a new class, SensorsDataDynamicSuperPropertiesImp, with a create() factory. It should read current values each time it is called, not cache them. I'm keeping the existing static task, because it still covers values that don't change.

The registration has to come after the SDK is initialized, or sharedInstance may not be ready. Where that happens still needs a look. The callback should tolerate a logged-out user or a null uid. A test should pin that an event tracked after a login carries the new values.